The lock-screen push test for shell job 42 does not exercise the real path. It builds a ChatMessageData by hand and calls PushUtils.showNotification directly with a made-up nickname. That proves the card renders whatever it is handed, but not that a message actually pushed from another user reaches a signed-in device and brings up the card while the screen is locked. The test should run end to end: a user is signed in, a second user sends a text, the card appears over the locked screen with the sender's real nickname and the message text, and tapping it opens that sender's chat.

Right now lockedScreenShowsCardThatOpensChat sets the keyguard locked and constructs a ChatMessageData with a fixed sender of 2002 and a chat id of "c1". It hands that straight to PushUtils.showNotification with the nickname "Ann", then takes the very next started activity as the LockPushActivity intent. The nickname and uid it checks afterwards are the ones it supplied itself. So the test never touches sign-in, the user's message topic, or the code that turns an incoming message into a notification. The part most likely to break goes untested.

I'll rebuild it the way the new ChatListFragmentTest does. I'll call signIn(1001), bring up MainActivity so the app connects, and wait on waitForUserTopic(1001) before locking the keyguard. Then callAs(1002, "msg/text", ...) sends "hi" as a real second user. The expected nickname becomes "Minh", which is presumably the fixture name for 1002, since the list test shows "Minh" for that sender. The uid passed to ChatViewActivity becomes 1002. I could have kept calling showNotification and only swapped in realistic values, but that would still skip the receive path, which is the whole point of job 42.

The main edge case is the order of started activities. Once MainActivity is running, other activities may be queued ahead of the card, and the push arrives asynchronously. Taking nextStartedActivity once is no longer reliable. Instead I'll drain the queue inside waitUntil, using generateSequence over nextStartedActivity, and keep the first intent whose component is LockPushActivity. That tolerates unrelated launches and also gives the push time to land. I'll hold the match in a nullable Intent variable, which means adding the Intent import. The direct ChatMessageData import goes away. I'll also reword the doc comment to say "pushed" instead of "comes", so it matches what the test now does.

The test should pin down that a real text from 1002, sent while the keyguard is locked, produces a LockPushActivity. That card should show "Minh" and "hi", and clicking its root should start ChatViewActivity with uid 1002. The existing @After cleanup stays as it is. Whether stopKoin and ShadowMMKV.reset are enough once a signed-in session is involved still needs a look, but the list test relies on the same pair.